The track-event classes in the pay flow take their host as `androidx.fragment.app.e_2`, a type whose meaning is unclear. Callers hold ordinary `FragmentActivity` instances, so these entry points are awkward to call and hard to read. The password-free, verify, cashier, retain and bind-card tracking calls should accept a `FragmentActivity` host. Event contents and when requests are sent should stay the same.

In this class, `executeSinglePasswdFree` sets `freePayMethod` from `PayData.nowPayChooser` ("bindQuick" for a `Card`) and then forces the freeVerify path. The overridden `getJsonObject` calls the base version and returns early when it gets null, so no request goes out. Both methods take an `e_2` host. `getJsonObject` carries `@Override` and calls `super`, so its parameter type has to match `TrackEventBiz` exactly. Changing only this file would not compile. I can't retype the host piecemeal or keep `e_2` and add overloads, because overloads would not override, and the base `execute` path would quietly stop reaching the subclass logic.

So the whole hierarchy switches to `FragmentActivity` together. In `TrackEventBiz` that means `execute`, `enterBindCard`, `getJsonObject`, `startRequest`, and the anonymous `NetCallback`'s `success` and `onUnhandledFail`. The subclasses follow: Verify, ClickFreePay, Other, BaseVerify, RetainGuidePop and EnterCashier. `HttpClient.startRequest` and `NetCallback` probably need to accept `FragmentActivity` as well, and that still needs a look, as do any callers elsewhere. A test should check that `executeSinglePasswdFree` with a `FragmentActivity` and a `Card` chooser still sends "bindQuick" with isFreeVerify=Y. It should also check that a null base object still suppresses the request.